The activity's helper classes carry numbered, generic names such as JoinVoteResponseHandler2, LoadMoreListener3, VoteClickListener3 and VoteButtonClickListener2. These names say nothing about which screen owns them, and they are easy to mix up with the near-identical helpers of other activities. Each helper should have a name that ties it to the organization dynamic screen, with behaviour unchanged.

Right now OrganizationDynamicActivity wires up four package-level helpers whose names end in a number: JoinVoteResponseHandler2 for the vote post to voteMsgUrl, LoadMoreListener3 for the list's last-item-visible callback, and VoteClickListener3 and VoteButtonClickListener2 for the adapter's vote and query-voted callbacks. Sibling activities have the same pattern. LocalFriendFootprintActivity and MyOrganizationFootprintActivity use LoadMoreListener2, VoteClickCallback2, FootprintLoadMoreListener2 and similar names. Working out which helper belongs to which screen means opening each file. I am prefixing each name with the owning activity, so these become OrganizationDynamicJoinVoteResponseHandler, OrganizationDynamicLoadMoreListener, OrganizationDynamicVoteClickListener and OrganizationDynamicVoteButtonClickListener. The other activities get the same treatment.

This is a rename only. The constructors still take the activity, and the bodies keep their logic. In the vote button listener, loadVotedPeoples still runs before setLoadingVotedPeoples(true) and notifyDataSetChanged, and I don't reorder that here. The class files themselves have to be renamed along with every reference, and any other user of the old names needs a search. There is nothing new to test beyond checking that the project compiles and that voting, load-more and the voted-people query still work on this screen.